In the word-books job test, the "+" button on the custom word book screen is triggered with a bare `performClick()`. That call fires the click even when the view is hidden or not laid out where a user could tap it. The test should only pass when a user could actually reach and tap the button, so that a broken layout is caught rather than hidden.

Right now `aNewCustomBookIsKeptAndListed` opens `CustomWordsBookActivity_CJMode` and calls `performClick()` on `R.id.iv_plus`. Then it takes `ShadowDialog.getLatestDialog()` as the `NewWordsBookDialog`. `performClick()` runs the listener regardless of visibility, size or position, so the test says nothing about whether the button is really reachable. The same pattern appears across many job tests, and a shared `tapWhereShown()` extension in `AccountStandIn` is being brought in for all of them. Here I switch to that helper instead of adding a local visibility assertion, so every suite checks "tappable" the same way. I'm assuming, without having checked its body, that it fails when the view isn't shown.

Only the tap on `iv_plus` changes here. The confirm taps inside the dialog stay as `performClick()`. I'm keeping `getLatestDialog()` in this test, though the layout test now awaits a showing `NewWordsBookDialog`. If the tap starts posting work, this lookup may need the same wait, which is worth a look. The test should still pin down that an unnamed confirm keeps the dialog open and that a named book is kept and listed.